The media bridge's service connection crashes when the system hands it a null component name or a null binder, for example when a bind yields no usable binder. Instead of crashing, the callback should just leave the audio service unset so the WebView keeps running.

Right now onServiceConnected declares name as a non-null ComponentName. The framework is Java, so a null there probably trips Kotlin's parameter null check before the body runs. It also casts binder with a non-null cast to BackgroundAudioService.Binder2, so a null binder throws too. The comment wrongly names the type BackgroundAudioService.Binder, while the cast is to Binder2. I will make name nullable, cast to the nullable Binder2 type and use a safe call to getService(). A null binder then leaves audioService null instead of throwing. I will keep the hard cast rather than a safe cast, so a binder of the wrong type still fails loudly, and I will fix the comment.

Code that reads audioService probably already treats null as "not connected", but that needs a check. onServiceDisconnected still takes a non-null name, and it likely needs the same look. A test should check that a null binder leaves audioService null without throwing, that a real Binder2 sets it, and that a foreign binder still throws.